The meter upload tests cover two paths today. One is the Flutter-side MeterUpload screen. The other is the older blood-sugar home, reached through both the meter's manager and the in-house controller. The chronic-disease record screen also has a "upload from meter" button, but nothing checks that tapping it gets the bound meter's readings to the backend. That path could break silently. I want it covered the same way as the others: open the record screen for the first tab, tap the meter upload once the meters have loaded, and confirm the backend receives all of the meter's readings.

MeterUploadTest already drives uploads in two ways. uploadFromFlutter starts MeterUploadBloodSugarActivity with a user id and meter serial. uploadFromHome hosts a fragment through Screen.host, and it holds the result as an AppCompatActivity. It finds R.id.tvUploadByMeter, waits with TestBackend.idleUntil until the label reads "自动上传", and clicks it. The home tests then compare readings() against READINGS. The chronic-disease record screen, ChronicDiseaseCreateRecordActivity, probably uses the same tvUploadByMeter control. No test exercises it.

The cheapest way to cover it is to reuse the tap-and-wait sequence instead of copying it. I'm pulling that sequence into a private upload(Activity) method, and uploadFromHome becomes a one-line call to it. The parameter is plain android.app.Activity rather than AppCompatActivity. findViewById is all the method needs, and plain Activity accepts whatever Screen.host returns as well as the record activity. The AppCompatActivity import then goes unused and can be removed.

The new test builds the record activity with Robolectric.buildActivity and an intent carrying "selectedIndex" set to 0, which I take to select the first tab, presumably blood sugar. After setup() it hands the activity to upload. Whether the screen also needs a user id or meter serial in the intent still needs a look. I expect it gets them from the same bound-meter state the home fragments use. The expected result is READINGS, all of the readings, the same as the home paths through the manager. That implies the record screen goes through the meter's manager, so I'm naming the test for that route. If the screen instead uploaded only the newest reading, as the Flutter path does, the assertion would fail, and that is exactly what the test should pin down.

The class comment lists the upload paths, so it should now mention the record screen too. The wait on "自动上传" also guards against tapping before the meters are loaded, which matters just as much on this screen.